On the solo selector screen, picking a paddle and then tapping the start text before the game opens can launch the game twice. Only one game should start, however many start taps arrive, so players don't end up with duplicate game screens stacked up.

Tapping p1NinjaMenuItem in the solo selector does not start anything at once: the existing test asserts that no activity has started right after the tap, and the launch only appears after Touch.run(0.25). That delay leaves a window in which p1StartTextMenuItem can be tapped too. Probably each tap independently queues its own launch of GameActivity, with nothing recording that a start is already under way, so both fire and two intents go out. I'd rather have the activity remember that it has begun starting and ignore later requests than try to disable individual menu items, because every path into the launch should respect the same rule. The other start paths in the selector still need a look.

The test should tap the paddle, then the start text, then let 0.25 seconds pass. It should check that exactly one GameActivity intent is started, with the next started activity null afterwards, and that the activity is finishing. It should also confirm that the paddle types stored in settings still come out as TANK and CLASSIC_MIRROR, so that ignoring the second tap does not lose the first selection.